The Robolectric test classes each keep their own copies of the same helpers: the application context, waiting for the next started activity, and collecting the texts a view shows. These copies have already drifted apart. The tests should share one version of each helper, so they behave the same everywhere and are easier to maintain.

In AppRun, `texts` is a private member. It walks a view tree, skips anything whose visibility is not VISIBLE, keeps only non-empty TextView text, and recurses through ViewGroup children. UpdateTest has its own private `texts` that does less. It ignores visibility, keeps empty strings, and imports ViewGroup separately. So the dialog-text assertion in UpdateTest could see text that isn't actually on screen. I'm moving AppRun's version to top level in the same file, with a short doc comment, so UpdateTest can call it and drop its copy. Making it a top-level function, rather than a member of AppTest, means AppRun can keep using it even though it probably isn't an AppTest subclass.

The other tests need matching cleanup. `app` and `nextStarted` move into AppTest. `nextStarted` waits for an activity to start before reading it, so the places that read `nextStartedActivity` right away now wait first. Any imports left unused have to come out. The existing UpdateTest assertion on "Preuzeto 40 KB od 40 KB" should still pass with the visibility-aware version.